The time-setting screen no longer builds against the shared panel and game-state API that the other PlaybackPanel screens now use. It still refers to members that the rest of the code base has renamed or regrouped: widgets and helpers on the panel, the sections under GameApp, the match-state fields, and the release and refresh calls. The screen should use the same names as its sibling screens, such as the shop and casino screens, so that the module compiles again. Its behaviour must stay the same: the three radio menus, the mode-dependent slot handling, and what confirming writes into the match settings.

Today TimeSettingScreen builds its frame aligner and event relay into fields called display and relay. It pulls its three RadioMenu fields out of this.widgets by index 6, 7 and 8. It disables this.sprites, lays rows out from this.menu into this.layout, and opens gate 4 through instance.systems.router. On key -77 it writes state, pausedFlag, timeSetting and slotSetting on the MatchState from instance.systems.matchState. It reads unlock flags from instance.systems.stats. The sibling screens now construct menu = new FrameAligner() and layer = new EventRelay(). They read widgets through view.getSlot(n), lay out from track into gridRows, and reach game sections through instance.state. So this screen is the odd one out, and those old names probably no longer resolve.

I'll follow exactly what CasinoGame and ShopScreen do rather than add shims or aliases in PlaybackPanel for the old names. Shims would keep two vocabularies alive, and the other screens have already moved. The construction goes into menu and layer, and widget lookups become view.getSlot with the same indices. The teardown override becomes unload, which calls super.unload(). The grid layout becomes GridLayout.layoutRows(this.track, 0, -1) stored in gridRows, and the slot menu's refresh becomes layoutItems(), as CasinoGame already uses on track. On the GameApp side I use state.gates.triggerOnce((byte)4, this), state.settings for the MatchState, and state.playerStats for the unlock table.

The subtle part is that the old code had a field named menu that fed the grid layout, while menu now names the FrameAligner. I have to be careful not to keep this.menu as the grid source. Rows come from track, and the thing being disabled in initScreen is the aligner in menu, which matches ShopScreen's this.menu.setEnabled(false). The match-state fields map by position in the existing code. The isPaused result goes to flagG, the computed time value to flagI, and the slot index to flagH. I need to double-check that mapping against how whoever reads MatchState consumes those flags, since a swap would compile cleanly and silently break the setting.

Nothing else about the logic should move. The unlock loop over five entries, the default value of 6, the recursive hasKey(-74) after confirming, and updateTimeFields all stay as they are. That last method disables the slot-4 SelectableItem when mode is 2, forces slot index 0 and re-lays the slot menu. Other screens still on the old names probably need the same treatment, and I'll grep for remaining uses of widgets, systems. and release() overrides.

A test should check that the screen compiles. It should check that after restoreState the three fields come from slots 6, 7 and 8. It should check that choosing mode 2 resets the slot menu to index 0 and disables the slot-4 item. Finally, it should check that pressing -77 stores the mode index in state, the paused flag in flagG, the computed time value in flagI and the slot index in flagH on the settings object.